The trash cleaner test checks that cleaning from the detail screen deletes the files, keeps a.txt, finishes the activity and updates the "Last cleaned" summary. It does not check that cleaning also sets the "KEY_N" preference to true, so that flag could quietly stop being written without the suite noticing. The test should fail if the flag is not set. A comment in the reminder test is also wordy and should be tightened.

Right now the detail-screen test clicks the fifth adapter item, which is position 4. It then asserts that one regular file is left under root, and that detail.isFinishing() is true and a.txt still exists. The "KEY_N" boolean is never checked, even though the cleaning path probably writes it. I'll add preferences.getBoolean("KEY_N", false) to the same assertTrue that checks isFinishing and a.txt. All three are end-state checks taken right after the click, so they fit in one condition. Reading with a default of false means a missing key fails the test instead of passing by accident. A separate assertTrue would give a clearer failure message. Keeping it in one line matches how the existing check is written.

No production code needs to change. I still need to confirm that the code under test actually writes "KEY_N", and writes it synchronously enough that the read right after the click sees it. In the reminder test I'll reword the comment about Robolectric delivering alarms only to receivers with intent filters. That explains why the test calls onReceive by hand, and the behaviour stays the same.